Resource loading goes wrong when the underlying stream hands back fewer bytes than asked for in a single read. Skipping ahead to a chunk, or reading a chunk, can silently stop short, so later data comes from the wrong offset. Chunk skips and reads should always consume exactly the requested number of bytes, whatever the stream's read granularity.

The skip loop and readBytes both call dataStream.read(buffer) and ignore its return value. InputStream.read is allowed to return fewer bytes than the buffer holds, and some stream implementations do exactly that. The skip then advances less than intended, and the buffer is only partly filled. Meanwhile GameCanvas.autoSave, which tracks the position, is probably advanced by the requested amount rather than the amount actually consumed, so the two drift apart. The cure is DataInputStream.readFully, which loops until the buffer is full or throws EOFException. That is simpler than hand-rolling a loop over read's return values, and dataStream is already a DataInputStream.

The test should swap in a DataInputStream over a ByteArrayInputStream whose read(byte[], int, int) returns at most one byte per call. It then asks readChunk(5200, 3) with autoSave at 0, which forces a multi-buffer skip followed by a short read. It should check that the chunk equals data[5200..5202] and that autoSave ends at 5203. The test must restore dataStream and autoSave in a finally block so other tests are not disturbed. Any other raw read calls on dataStream still need a look.